In the faculty apply-leave test, the offline-then-reconnect check scrolls the no-connection message into view by hand before tapping it. This clutters the test. The test should just tap the message the way other interactions do, and still check that the form reloads once the network returns.

Right now, after restoring the network through shadowOf(connectivity).setActiveNetworkInfo, the test looks up lyt_no_connection. It calls requestRectangleOnScreen with a Rect covering the view's width and height, and only then calls Ui.tap. A comment explains that the message sits below the hidden form, so a user would have to scroll to reach it. That scrolling is test plumbing, not behaviour under test. Whether Ui.tap already brings an off-screen view into view before dispatching still needs a look at the helper. If it does not, the simplified test would tap nothing and time out.

I'll reduce this to a single Ui.tap on the looked-up view and drop the now-unused android.graphics.Rect import. Everything after the tap stays as it is. The test still waits until spinnerLeaveGroup reports a count of 2, then asserts that the spinner and etLeaveReason are shown. Those assertions are what pin down the reload behaviour.